The generated Dagger components, MyOrders among them, wrap their scoped providers in a call to `b.a.a_2.a`, a name whose meaning is unclear. These components should use Dagger's real runtime API by name, so they compile against the library, read plainly, and keep per-component scoping.

In `initialize`, `memberInjectorProvider`, `presenterProvider` and `controllerProvider` each go through `b.a.a_2.a`. By contrast, `storeProvider`, `imageLoaderProvider` and `dataModule` are plain factories or adapters. The comments in the UserCard component say the wrapped providers return the same instance for every request within a component. That is the behaviour of `dagger.internal.DoubleCheck.provider`, so I am replacing each `b.a.a_2.a` call with that fully qualified call. This matches how the other components are being updated. Adding an import or an alias would make this file differ from its siblings.

The set of wrapped providers must not change. `dataModule` stays unwrapped, so each request still gets a fresh disposable container. This file's field types and any `.b()` calls may still refer to `javax.a.a_2`, and those need a look. Elsewhere they become `javax.inject.Provider` and `get()`, and `b.a.c_2.a` becomes `Preconditions.checkNotNull`.

A test should pin down two things. Two injections through one component should receive the same presenter and the same controller. `dataModule` should still yield a distinct instance on each call.